The screen code routes Compose Composer calls through local alias extensions like changedInt and isSkipping, which just rename real Composer members. That indirection obscures what the code does and adds upkeep. Screen lambdas should call Composer's own API directly.

Right now ComposableSlotLambda fills in the changed bits for its Int argument i by calling composer.changedInt(i). It decides whether to skip by calling composer2.isSkipping(). Both live in the runtime package as one-line wrappers: changedInt forwards to changed(value), and isSkipping returns the skipping property. They add no behaviour, only renamed entry points. The same helper file also carries startGroup and an EMPTY marker object. I'm dropping those along with the two aliases, which means every caller has to move over at the same time. ContentLambda and WidgetLambda use isSkipping too. WidgetLambda also uses isLookingAhead and compositeKeyHash aliases, which become the real isLookingAhead and compoundKeyHash properties.

I'm keeping endGroup, because it still adapts an isNode argument that endReplaceableGroup doesn't take. The bit checks stay the same: changed and 14, the 4 or 2 flags, and changed and 91 == 18.

Since this is a pure rename, the test should check skipping. With unchanged inputs while the composer is skipping, skipToGroupEnd runs and the content doesn't. A changed i still recomposes. I still need to search for other users of startGroup and EMPTY before deleting them.